The swipe-refresh state component is driven through one-letter members: `l(...)` sets the refresh flag, and callers elsewhere use `n()`, `a(...)` and `g()`. Nobody can tell what these do without opening the component. Callers should use descriptive names instead, so refresh handling reads clearly and is easy to review and maintain across the app's screens.

In `getList`, the request callback reports to `refreshState` through `refreshState.l(SmartSwipeStateFlag.SUCCESS)` in three places: `onSuccess` (right after the nullable cast to `ApprovalItemListBean?`), `onError` and `onFailure`. The only hint that `l` sets the state flag is the enum argument. The component's callable names are unclear, and that is the whole problem. The behaviour here is not at fault. I will call the setter `setStateFlag` and pass exactly the same flag on each path, so nothing at runtime changes, including the order relative to `dismissLoginDialog` and `Api.showToast`.

Keeping `l` and adding a readable wrapper would leave two names for one operation. Renaming at the component keeps a single API. That means every call site across the project has to move together, plus any star imports or explicit imports of the old short names: `n` becomes `rememberSmartSwipeRefreshState`, `a` becomes `LoadMoreFooter`, `g` becomes `shownFlag`. Otherwise those screens will probably stop compiling. A build of the whole app is the main check. A unit test could also confirm that each callback path leaves the state's flag at the value it is given now.